When an admin grants permissions to a user who signed in through CAS single sign-on, the grant does not take effect for that user's current session. The user keeps being refused until something else refreshes their authorization. Grants should apply at once for CAS users, as they already do for users who log in with a password.

MyCustomRealm.clearAllCachedAuthorizationInfo walks its authorization cache and removes every key, so doGetAuthorizationInfo runs again on each user's next permission check. That is probably what runs after a grant is saved. It only touches this realm's own cache, though. A user who came in through /shiro-cas is authenticated and authorized by MyCasRealm, whose cached AuthorizationInfo is never cleared, so the old, empty permissions stick. I'm giving MyCustomRealm a setter-injected reference to the CAS realm, in the same way SecurityMgr is injected. At the end of the clear, it calls that realm's clearAllCachedAuthorizationInfo, and callers stay unchanged.

The call assumes the bean wiring sets casRealm. I need to check that config and add the property, or the call will throw a NullPointerException. I also need to confirm that MyCasRealm has a clearAllCachedAuthorizationInfo method. The test creates a user with no roles, signs them in through CAS, and confirms /menu/main returns the error view. It then saves the grant via saveUserAuth and expects menu/main in the same session.